In the help/FAQ question list, once an answer is expanded it can reappear expanded on a different question as the list scrolls and rows get reused. The arrow can also point the wrong way. Each question should start collapsed with the down arrow, so users see a consistent list.

In ProblemAdapter's convert, I fill tv_question_content with the answer text and attach a ToggleClickListener to ll_question_title. That listener flips the content view and the iv_question arrow. Nothing ever resets those two views when a holder is bound again. A recycled row that was expanded keeps its content visible and its arrow image as it was, and now under a different question. This is the same recycling problem as PhotoAdapter, where a hidden image was never made visible again.

The smallest fix is to put each bound row into a known state: content set to View.GONE and the arrow set to R.mipmap.service_icon_down, before the listener is attached. I could instead track expanded state per item so rows reopen as they were left. That needs a field on ProblemBean or a set in the adapter, and the task only asks for correct defaults. I also need to check that service_icon_down really is the collapsed icon that ToggleClickListener expects. A test should expand one row, scroll or rebind, and check that a reused holder shows its content GONE with the down arrow.